After the app restarts, stored sound choices stop being respected. A beep or music setting saved as "false" comes back reading as if it were something else, so the switches and the playback logic show the wrong state. Saved choices should keep their meaning across restarts.

In Settings, the beep and music switches are driven by strings read from SharedPreferences. The code compares them with `!=` against "false". That works only while the string is the same interned literal that was written earlier. After a restart the stored value comes back as a new String object. `flag!="false"` is then true even when the content is "false", so the switch is turned off instead of staying on. The fix is content equality: `!flag.equals("false")`, guarded by the existing null check, and the same for `musicSetting`.

I keep the null-first ordering, so a missing value still leaves the switch on. The same identity comparisons appear in the workout activities and in DetailActivity, and they get the same treatment. In DetailActivity I put the literal first, because `launchSource` can be null.

A test should store `new String("false")` for TTS, BEEP and MUSICONE. It then opens Settings and a workout, and asserts that every switch stays checked.